The cargo insurance form crashes when the sum insured is validated before the product has finished loading, because the minimum and maximum bounds are not yet available. Validation should fail instead of crashing, so the form stays usable during loading.

Right now `validate()` in `CargoFormViewModel` force-unwraps `mMinimumValue.value` and `mMaximumValue.value`. Its comment calls a loaded product a precondition, but nothing enforces that. If validation runs before the product arrives from `pRepository`, those values are still null and the `!!` throws. The fix is to treat a missing bound as a failed validation and return false early, using an elvis return on each bound. The alternative is to pick default bounds, but that could let an arbitrary sum pass before the real range is known. I leave `mSumInsured.value!!` as it is, since that is a separate precondition, and I update the comment so it states both rules.

The inclusive comparison stays unchanged. A test should check three things: `validate` returns false when either bound is null, it still accepts values exactly at min and max, and it rejects values outside that range once the product has loaded.